The series listing fragment still uses movie-era names. Its list of `OurSeries` is called `moviesList`, its `SeriesAdapter` is called `movieAdapter`, and `getInstance` takes parameters named `reqUrla` and `Type`. Anyone reading the paging and refresh code has to keep translating "movie" into "series", and the capitalised parameter looks like a type name. Please give these names that say what they hold and follow normal Java casing. Update the comment that refers to the list as well. Nothing the user sees should change: the same requests, the same grid and the same refresh behaviour.

In the fragment, `getInstance` stores the request URL in the arguments bundle under the key "reqUrl" and writes the title, category id and type into static fields. `onCreateView` creates an `ArrayList`, builds a `SeriesAdapter` around it and attaches the adapter to a two-column `GridLayoutManager`. When a result arrives, the list is cleared and refilled in place, and then `notifyDataSetChanged` is called. The names are wrong for what the code holds. `moviesList` is a `List<OurSeries>` and `movieAdapter` is a `SeriesAdapter`. `reqUrla` has an unexplained trailing letter, and `Type` is capitalised like a class. None of this is a runtime fault, but it makes the series paths harder to tell apart from the movie ones.

I'll rename the fields to `seriesList` and `seriesAdapter`, and the parameters to `reqUrl` and `type`. Calling the parameter `reqUrl` matches the bundle key it is stored under. It also shares the name of the instance field `reqUrl`, but `getInstance` is static, so it can't see that field and the name refers only to the parameter. I'm leaving `movieRv` alone because it names the view, and a wider rename would have to be checked against the layout and other callers. The comment about refilling the list in place has to change with the field. Its point still holds under the new name: reassigning the field would not change the list the adapter was built with.

The same kind of cleanup fits the sibling fragments. In the pagination methods of `MovieFragment`, `MoviesOfGenriFragment` and `SeriesOfGenriFragment`, the next-page URL local has names like `ur` and `nextScorllPage`, and it can become `nextPageUrl` everywhere. `HomeFragment`'s page-change listener takes `i`, `arg0`, `arg1` and `arg2`, which can become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Each of these is local to its method, so no callers move. The URLs they build stay byte-for-byte the same.

Since the intent is a pure rename, a test should confirm nothing shifted. The fragment should still put the URL under the "reqUrl" key. The adapter should still be backed by the same list object, so that after a result arrives it shows exactly the new items. Pagination in the other fragments should still request the same URLs as before.